The coroutine classes in this package declare their completion and create signatures against a local Continuation2 type, not the standard Kotlin coroutine continuation. As a result, they don't line up with the kotlin.coroutines API that callers and the runtime expect. SettingsSelectionCoroutine and its sibling coroutine bodies should take and return the standard kotlin.coroutines.Continuation. This lets them interoperate with ordinary coroutine machinery.

SettingsSelectionCoroutine extends TaggedContinuation and is built with a completion typed as Continuation2. Its create override takes and returns Continuation2. The two-argument invoke path casts the incoming value to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. State 0 and the other states share this plumbing, so the continuation type touches only the constructor, create and that cast. The fix is to use kotlin.coroutines.Continuation in all three places. I also need to import it, along with kotlin.Unit, which this file already uses.

I am not wrapping or adapting between Continuation2 and Continuation. The sibling classes change in the same way: ScreenRunnerCoroutine, WatchDecisionSaver, HandbookSyncCoroutine and StatePredicate. Since TaggedContinuation's constructor receives the completion, its super(2, completion) signature probably has to accept Continuation as well, and that still needs a look. ScreenRunnerCoroutine also renames apply to invoke, so the BinaryOperation interface probably changes too. I should confirm that SettingsSelectionCoroutine's entry method matches. A test should construct the coroutine in state 0 and in another state with a real Continuation. It should check that create returns a fresh instance with the same state and captured MutableState fields, and that invoking it runs without a ClassCastException on the continuation argument.